Deleting an anchor's trend entry can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another delete, the success response drops whatever item now sits at the old index. The entry the user actually deleted should be the one removed.

Right now deleteDynamicMessage captures only the int position. When respCode returns "N00000", it calls list.remove(position) and notifyDataSetChanged. The callback runs asynchronously after the network round trip, so the index is stale if the list changed in the meantime. It can point at a different entity, or be out of range if the list shrank, and that would probably throw. Any other code only shows the failure toast and leaves the list as it is.

I'll capture the AnchorTrendEntity with list.get(position) before the request starts and call list.remove(entity) on success. Re-finding the item by id is an option, but holding the reference is simpler. If the entity is already gone, remove(Object) just returns false and nothing crashes. This relies on equals; AnchorTrendEntity probably uses identity equality, which is what I want here, but that needs a check. A test should fire a delete, shift or shrink the list before the "N00000" callback arrives, and then assert that exactly the captured entity is removed.